When a build is started from the context menu, its completion handling runs on the first terminated launch of any kind, not when its own Ant launch ends. An unrelated launch finishing early can therefore end the build prematurely. Completion handling should wait for this build's own launch.

In BuildAction, the anonymous launch listener's launchesTerminated reacts to every terminated-launch event the launch manager broadcasts. The existing comment admits this: the listener removes itself in a finally block, so whichever launch terminates first ends this build's handling. That includes checking buildSucceeded[0] and reporting errors, even when the build's own launch is still running. If another launch in the workspace terminates first, the build is treated as done too early, and the real termination is never seen because the listener is already gone.

The fix that fits is to return at once from launchesTerminated unless the launches array contains this build's launch. I check with Arrays.asList(launches).contains(launch), which needs the java.util.Arrays import. That way the listener stays registered through unrelated events and removes itself only on its own termination. I'll rewrite the comment to match. A test should start an unrelated launch, terminate it, and assert that the build's completion handling hasn't run. Then it should terminate the real launch and confirm the handling runs.